The GCM registration entry point in ScoinGameSDK takes two strings named `intent` and `extra`. The values passed through to the registration task are really the user's name and user id. Callers are misled about what to pass. The signature should state plainly that it wants the user name and user id.

`registerGcm` first checks Play Services. When a registration id is needed, it starts a `RegisterGcmTask` and passes its two string arguments straight into `task.execute`. The names `intent` and `extra` suggest an Android Intent and an extra key. What the task probably uses them for is identifying the user along with the registration. That mismatch is the problem: a caller reading the signature could pass the wrong values. I'm renaming the parameters to `userName` and `userId`, and updating the execute call to match. The order stays the same, so existing callers that already pass name then id keep working with no change in behaviour.

Renaming Java parameters doesn't change the signature as seen by callers, so no call sites break. I still need to check inside `RegisterGcmTask` that its first argument is treated as the name and its second as the id. I should also check that callers pass them in that order. A test could confirm that the task receives the user name first and the user id second.